The location check still depends on helper classes from old shared library packages. Those are the generic AppUtils, UiUtils, and the AppPrefs country-code getter. The app is moving to its own utility and preference layer, so the validator should read the stored country and style its dialog through the current app-level helpers. Its behaviour must stay the same: same country source, same dialog button styling.

Right now LocationValidator imports AppUtils from lib.app.client.main.shared.common.util and UiUtils from lib.vpn.core.base.service.ui. It reads the country through AppPrefs.getCountryCode() and styles the dialog's buttons with UiUtils.styleDialogButton in the show listener. NetworkValidator has already moved its UiUtils calls to app.serverlist.AppUtils. The sync client test now expects the synced country to come back from AppPrefs.getStringThree(). So the country lives under that accessor now, and the old getter probably goes away.

I'll swap the general AppUtils import to app.util.AppUtils and drop the UiUtils import. I'll read the country via getStringThree(). For the button styling I'll call app.serverlist.AppUtils with its full name. A second import would clash with the app.util AppUtils that is already imported. I still need to check that app.util.AppUtils covers everything else this file uses, and that styleDialogButton takes the same arguments. A test should pin down two things. The validator sees the country written by the sync as "us". The Chinese-locale condition still passes or fails as before.